In the trip list, a row that is recycled from another leg can show stale status. A leg without an id (for example, one just submitted and not yet confirmed by the server) should show no status. A leg with an id should always show its status. An unknown status should show no leftover label.

In TjXcAdapter's convert, the switch on getShzt() sets tv_4's text and colour for "0" to "3". The default branch only sets black and leaves whatever text the recycled view held. The visibility code only ever hides tv_4, when StringUtil.chkStrNull(getId()) is true, and never shows it again. So once a row has been used for an id-less leg, reusing that view for a leg with an id keeps the status column GONE.

The fix is to reset on every bind. I clear the label in the default branch, and I make tv_4 visible before the id check so the check can hide it again. Setting visibility in an else branch would also work. Resetting first, though, keeps the existing if intact, and the comment already says rows without an id hide the column. The test should bind the id-less last row and expect GONE. It should then rebind that same view at position 1 and expect VISIBLE.